The listener that keeps the navigation drawer's header clear of the status bar sits in a stray top-level `insets` package, outside the app's own package tree. It should live with the rest of the app's code, and the drawer header should look and behave exactly as before.

Right now `WorkbenchActivity` reads the drawer header's top padding once, before any insets arrive. It passes that value and the header view to `HeaderInsetsListener`, sets the listener on `drawerLayout`, and then calls `ViewCompat.requestApplyInsets`. The only problem is where the class lives: a bare `insets` package that does not match the `app.*` layout used by the other app classes this activity imports. I will move the class under `app.insets` and give it a name that says what it does, which is adjust padding from insets. The call site keeps the same constructor shape, the captured top value and the header view.

The moved class has to keep the behaviour. It sets the header's top padding to the captured original plus the status bar inset, leaves the other three sides alone, and returns the insets unchanged so the drawer's children still receive them. Because it uses the captured value and not the current padding, insets applied again, for example on rotation, do not stack up. The old class presumably does the same, but I should confirm that before deleting it. I also need to check that nothing else still references it. A test should check three things: after one dispatch the header's top padding equals the original plus the status bar height, a second dispatch leaves it unchanged, and the returned insets are unchanged.